The footer and header view classes call TypedValue.applyDimension with bare numeric unit codes such as 1 and 2. In LoadMoreFooter a comment has to explain what those numbers mean. Readers cannot tell sp from dp at a glance, and a wrong digit would go unnoticed. The sizing code should state its units clearly, and rendered sizes must stay exactly the same.

At present LoadMoreFooter sizes its paint text with applyDimension(2, 12.0f, ...), its height with applyDimension(1, 41.0f, ...) and its gap with applyDimension(1, 9.0f, ...). Only a comment tells the reader that 2 means sp and 1 means dp. RefreshHeader does the same for its 20sp text, its 50dp threshold, its 10dp separator and its 2.5dp gap. The code is correct, but the magic integers make it fragile.

I am replacing each literal with the framework's own constant: COMPLEX_UNIT_SP for 2 and COMPLEX_UNIT_DIP for 1. These constants have exactly those values, so the numbers that come out do not change. That includes the (int) truncation, which stays where it is. Because the constants name the units, the explanatory comment in LoadMoreFooter no longer earns its place, so I drop it. I am not adding a helper method to wrap the conversion. That would be a larger change than the readability fix needs. The other literal-unit call sites in the project probably need the same treatment, and I still need to look for them. A test could assert that the computed height, gap and text size match the values the old literals gave at a fixed display density.